FAQ answers that contain more than one tappable link render wrongly in the chat view. With two or more links, the text before each link is repeated from the beginning of the answer, so the message shows duplicated passages. If a configured link text does not occur in the answer, the screen crashes instead of showing the message. The answer text should appear exactly once, in order, with each link styled and tappable where it occurs. A link whose text cannot be found should simply not become a link, and the rest of the message should still appear.

In SpanText, when messageAnswerLinkNum is positive, the code walks answerEventHandleList and builds an annotated string. For each entry it appends, in white, spanText.substring(0, spanText.indexOf(matchStr)), then the matchStr in blue with a string annotation. Because every slice starts at 0 rather than where the previous link ended, the prefix is emitted again for each link. When matchStr is missing, indexOf returns -1 and substring throws. The tail on the final index is also computed from the first occurrence of that matchStr, not from a running position.

I'll keep a cursor, start, beginning at 0. For each entry I look up matchStr with indexOf(matchStr, start). Only if the result is non-negative do I append the plain text from start up to the match and the styled, annotated link, then move start past the match. The final-index tail becomes spanText.substring(start). Searching forward from the cursor, rather than from 0, also means a link text that appears earlier as plain words isn't matched there by mistake. I'm keeping the annotation scheme where tag and annotation are both matchStr; two entries with the same text still resolve to the first handler on tap, which is a separate issue I'm not touching here.

Edge cases: an entry that isn't found adds no link and doesn't move the cursor, so its would-be text stays in the plain tail. Entries are assumed to be listed in text order. An out-of-order entry is only found if it occurs again after the cursor; otherwise it adds no link. The tail still depends on index reaching messageAnswerLinkNum - 1, so if that count differs from the list size the tail may go missing. That needs a look. Tests should cover two links, which should yield the exact original text once. They should also cover a missing matchStr (no crash, full text) and a link at the very start or end.